The create-item fragment, like several neighbouring item screens, imports its collaborators under alias names that don't match the real types. The route controller is imported as MobileCoordinator, the auth config loader as AppViewModel, the view binding as ComposeViewHolder, and a coroutine helper as UriJobs. Readers see the alias at a use site, search for a type by that name, and find nothing or the wrong thing. I want each type referred to by its actual name throughout, with no change in behaviour, so the code can be read and navigated honestly.

Today CreateItemFragment imports five types under names that hide what they are. The injected mobileRouteController field is typed as MobileCoordinator, which is really MobileRouteController. The appViewModel field is typed as AppViewModel, which is really AuthConfigLoader. The view binding is bound through ComposeViewHolder.bind(view), where ComposeViewHolder is EditItemFragmentBinding. The pending-URI launch constructs UriJobs, which is MultiStepCoroutine. The selector state collection uses LifecycleFlowCollection, which is LifecycleCollector. Each alias suggests a role the type doesn't have. Calling an AuthConfigLoader "AppViewModel" is the worst of them, because a reader will assume it is a ViewModel with that lifecycle.

The cause is simply the `as` clauses on the imports. I don't want to rename the underlying types to match the aliases. The aliases are often wrong about what the types are, and other screens already alias the same type differently. LifecycleCollector, for example, appears elsewhere as LifecycleFlowCollector, so no single alias is canonical. Dropping the aliases and using the real names is the only consistent choice. The local variable names, such as composeViewHolder, appViewModel and mobileRouteController, can stay as they are. They are only identifiers, and renaming them would widen the change without helping readers much.

I need to check that removing an alias doesn't create a name clash. In this file, none of the real names collide with another import or a local declaration. The neighbouring files need more care. In ItemDetailFragment, ItemDetailProvider currently names a different type through an alias. The real ItemDetailProvider and the real RouteOptions both have to land correctly at their use sites. dagger.Lazy also becomes plain Lazy there, which may shadow kotlin.Lazy in that file, so that needs a look. In BaseItemDetailFragment, viewModelLazy is declared as Lazy<ItemDetailViewModel2>, so there the unqualified Lazy stays Kotlin's. Here, viewModelLazy is declared as Lazy<EditItemViewModel> with no dagger import, so it is unaffected.

The same cleanup runs across the sibling fragments: ItemDetailFragment, ItemDetailSshPrivateKeyExportFragment, BaseItemDetailFragment, and probably others. MobileRouteController and LifecycleCollector appear in several of them and should read the same everywhere. Every use site in each file has to switch together with its import, or the file stops compiling. That includes type annotations, constructor calls and `::class` references. The casts on the launch block, `as suspend CoroutineScope.() -> Unit`, stay as they are.

There is no runtime behaviour to test, since an import alias is purely a compile-time name. The real check is that the module compiles and that Hilt injection still resolves. Hilt injects by the real type, not the alias, so the injected types are identical. Any existing instrumentation or screen tests for creating an item should pass unchanged.